The lecture list click handlers cast the AdapterView parent to ListView just to look up the clicked row's map. That cast is unneeded and ties each handler to one widget type. I want these handlers to use the parent as given, with the now-unused ListView imports dropped, across the activities and fragments.

In ResultActivity's onItemClick the handler downcasts parent to ListView, stores it in lstview, and then calls getItemAtPosition on it to get the HashMap holding "lectureId". getItemAtPosition is already declared on AdapterView, so the cast adds nothing. It would also fail with a ClassCastException if the list were ever a different AdapterView subclass. Using parent directly keeps the behaviour the same for the ListView case. It also lets me drop the android.widget.ListView import here, since nothing else in this file seems to use it.

The same pattern sits in SpecialActivity, MoreFragment, ResultClassFragment, AccountFragment, ChannelFragment and ChannelTwoActivity, so I'm cleaning them together. In each one I remove the ListView import only where no other reference remains, which I still need to check per file. The unchecked cast to HashMap and the "lectureId" lookup stay as they are. A check should confirm that tapping a row still opens PlayTwoActivity with the right lectureId.